The room list screen does not refresh when the server pushes a new room list (message 12) while it is open. The "rooms loaded" toast appears, but the visible list stays stale until the user leaves the screen and comes back. Pushed room lists should show up at once, filtered to the current hall (spy or idiom) the same way as on resume. The shared game client, packet, room model, layouts and string resources have also been renamed elsewhere, so this screen has to follow those names to build and behave as before.

Today onServerMessage handles code 12 by handing the parsed JSONArray to the shared client and then calling roomAdapter.notifyDataSetChanged(). The activity keeps its own `rooms` list, which holds only the rooms whose type matches the client's hall. That list is rebuilt only in onResume. The adapter is built with the activity, so it probably reads that filtered list. If so, notifying it after a push redraws the same old contents. That is the stale-list bug: the client's master list changes, but the filtered copy does not.

The fix is to make the filtering one routine that both paths call. I'll move the clear-and-refill loop out of onResume into a private filterRooms(), have it end with notifyDataSetChanged(), and call it from onResume and from the code 12 branch. I could point the adapter at the client's master list instead, but then the hall filter would be lost or pushed into the adapter. Copying the loop into the message handler would work too, but the two copies would drift apart. One method keeps the rule, "room type equals the hall selector", in one place. In onResume the handler is still registered after filtering, as it is now.

The rest is following the renamed client API so the file compiles against it. Packet's cmd/data become code/text. setRooms becomes loadRooms. The cached desk JSON moves from deskInfo to userData; the friend screen now uses deskInfo as a UserInfo chat target, so this screen must stop writing JSON into it. GameRoom's id/type become roomId/roomType. The hall selector gameType becomes sessionId, which is 0 for the spy hall and 1 for the idiom hall. isConnected becomes isReady, and hallName becomes welcomeMessage for the title text. The layout and view ids change to activity_room, main_bg_imageview, sv_list and text_welcome. The string ids change to connect_fail and desk_list_fail. The desk screen already uses isReady and roomId, which fits. Whichever screen reads the cached desk JSON needs a look to confirm it now reads userData.

On edge cases: when code 12 arrives with null text, the client's list is left alone and no refilter runs, but the toast still shows, as before. filterRooms touches roomAdapter. In onResume that is fine because onCreate has already built the adapter. For pushes it is fine because the handler is registered only in onResume. The filter is strict equality on roomType, so a room with an unexpected type is simply hidden. In code 4 the lookup now compares roomId. If no room matches, nothing changes, as before.

Code 14 keeps its flow. On res == 1 it clears the handler, stores the JSON in userData, and picks the VIP or normal desk screen from currentRoom.vip. That still needs currentRoom set beforehand. The only visible change there is that the null-text failure toast now uses desk_list_fail.

A test should open the screen with sessionId 0 and push a code 12 list that mixes room types 0 and 1. The visible list should update at once and hold only the type 0 rooms. A later push with a different set should replace them, not append. A push with null text should leave the list unchanged and still toast. A code 4 message naming an existing roomId should set currentRoom, clear userData and drop the handler.